TLocationUtils checks the API level against a bare 23. It also passes a bare 1 as the request code when asking for location permission. These magic numbers hide what they mean and can drift from the codes used elsewhere. Replace them with named values so the intent is clear, with no change in behaviour.

In TLocationUtils, the mock-location check reads the global ALLOW_MOCK_LOCATION setting only when Build.VERSION.SDK_INT < 23. The location permission request calls askUserToGrantPermission with request code 1. Both literals carry meaning that only a reader who already knows it can see. For the SDK level, the platform already provides Build.VERSION_CODES.M, which equals 23. Using it keeps the comparison exactly the same and makes the "API 23" comment self-evident. For the request code, I'll take the location code from TCodes.Permission (LOCATION) and import TCodes, rather than a local constant. Whoever handles the permission result probably compares against this code, so it should live in one shared place.

The same cleanup is going on across the project, for example arePermissionsEnabled in TLocationTrackingImpl and the status and map-type checks. These edits should follow that pattern. The result handler that matches request code 1 still needs a look, to make sure it uses the same constant. A test should confirm that TCodes.Permission.LOCATION still equals 1, so delivered results keep matching, and that the mock check still runs only below M.